The add-money presenter, and several other presenters, are written against types and an annotation with opaque names: the subscription container is a `wv.b_2` whose methods are `c(...)` and `e()`, each subscription is a `wv.c_2`, and the constructor carries `@lw.a_2`. A reader cannot tell from the code that these hold RxJava subscriptions or mark the constructor for injection. That makes the presenters hard to read, review and maintain. I want them expressed with the standard RxJava disposable types and the standard injection annotation. Runtime behaviour must stay exactly as it is today.

Today `AddMoneyPresenterImpl` keeps a `b_2` field named `disposables` and creates it in a constructor annotated `@lw.a_2`. The comment there says one container holds every subscription the presenter starts. Each request feeds that container through `c(...)`. The anonymous `Observer`s for the card balance and landing screen calls pass the `c_2` they receive in `onSubscribe`. The lambda-style subscriptions in `fetchAndCacheCurrencies`, `postLrsLimit` and `postAmountToPay` pass the handle that `subscribe` returns. The logic is sound. The problem is that nothing in the names says what `b_2`, `c_2`, `c` or `a_2` mean.

The other presenters answer that. `AlertWithEmailPresenterImpl`, `NomineePresenter` and `StatusOfAccountPresenter` call `disposables.e()` in `destroy()`, and `SavedAddressPresenterImpl` does the same in `detachView()`. Their comments describe `c(d)` as registering each subscription so teardown can dispose calls still pending. That matches RxJava's `CompositeDisposable`: `c` is `add`, `e` is `clear`, and `c_2` is `Disposable`. `onSubscribe` of `io.reactivex.Observer` must take `Disposable` anyway. The constructor annotation is what the injection framework reads, so it is `javax.inject.Inject`.

I could leave the names alone and add comments, or wrap the container in a small helper of our own. Comments drift, and a helper adds a layer nobody needs. Using the library types directly lets anyone who knows RxJava read the presenter at a glance. It also lets the compiler confirm that each `onSubscribe` signature matches the `Observer` interface. The mapping has one trap: `e()` must become `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable. A presenter that is torn down and reused would otherwise silently drop every later subscription. This file only calls `add`, but the same container type has to be used consistently wherever teardown happens.

This is meant as a rename, not a behaviour change. The inject annotation has to land on every constructor, or the injection setup will probably fail to build or to provide these presenters. The other presenters need the same treatment, and some have related spots:
- `MinorNomineePresenterImpl` returns `b0_2<GH15Response>`, which is `Observable`.
- It and `SavedAddressPresenterImpl` call `fw.b_2.d()` and `uv.a_2.c()`, which correspond to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Other call sites probably exist beyond these and still need a search.

A test should pin down that behaviour survives the renaming. I would build the presenter with trampoline schedulers and mocked repositories, then check that:
- `postLrsLimit` and `postAmountToPay` reach the view with their success and error callbacks;
- `fetchAndCacheCurrencies` caches the response;
- each of these calls registers one disposable in the container;
- clearing the container disposes a request that is still pending.

Running the presenters' existing tests unchanged also confirms injection still constructs them.